The Ali player view has two playback bugs. If the video is paused and the surface is destroyed and then recreated, for example when the app goes to the background and comes back, playback starts again on its own instead of staying paused. Also, after switching quality, the reloaded source can jump back to the original start seek time instead of keeping the position the user had reached. A paused video should stay paused, and a quality switch should continue from the current position.

Right now `surfaceCreated` reattaches the display and then calls `aliyunVodPlayer.start()` unless `Constant.ZoomOp` is set. It does not check whether playback was running when the surface went away. `surfaceDestroyed` does check `isPlaying()` to decide whether to pause, but it throws that answer away. I will store it in a field, `playOnSurface`, before the pause. `surfaceCreated` will then pause when either `ZoomOp` is set or `playOnSurface` is false. The field starts true, so the first surface creation still autostarts as it does today. I keep the state inside the view rather than asking the fragment. The surface callbacks are where the transition happens, and reading `isPlaying()` there, before the pause, is the only moment the answer is reliable.

For `setAliCurrentQuality`, the comment already says `onPrepared` seeks again after preparation. That seek probably uses `seekTime`, which still holds the initial start offset, so it can undo the `seekTo(mCurrentPosition)`. I will overwrite `seekTime` with `mCurrentPosition/1000` before reloading, but only when the position is non-zero. A zero would wipe out a real start offset at the very beginning. I still need to check that `seekTime` is read in seconds and that cached sources use the same path. Tests should cover three cases: pause, background, foreground stays paused; play, background, foreground resumes; and a quality switch mid-video lands near the prior position.